In the update download code of MyUpdateHelper, writeResponseBodyToDisk uses local names that say nothing about their role. The file being written is called futureStudioIconFile, although it is the downloaded APK, and the read buffer is called fileReader. A reader checking the update path may think the wrong file is being saved. The locals should be named for what they hold, with the download, logging and saved preferences behaving exactly as they do now.

writeResponseBodyToDisk gets a file from CommonUtils.createApkFile(), opens a FileOutputStream on it and copies the ResponseBody stream through a 4096-byte array. It logs progress and, at the end, stores the file's path under "apkPath" next to "changeLog". The names are misleading. futureStudioIconFile suggests an icon, but the object is the APK whose path is saved for installing later. fileReader sounds like a Reader, but it is only a byte buffer. The fix is to rename them to apkFile and buffer, and to rename every use of each inside the method.

I am not extracting a helper or replacing the copy loop with a library copy. That would change how the method handles I/O errors and how progress gets logged, and this work is naming only. Both names are method locals, so nothing outside the method can depend on them. The preference keys, the log tag and the tracking call stay the same. There is no new behaviour to test. What matters is that it still compiles and that a download still saves the same path under "apkPath". The same kind of cleanup of meaningless local names is being done in other helpers in the project.